The file download client sometimes leaves a download's buffer open when reading the response body fails partway through, for example on a dropped connection or a read error. Later downloads or cleanup can then find it in a half-open state. The download work also runs on an unclear, global context. Buffers should always be closed, and the work should run on a normal background dispatcher.

Right now DorvarioFileDownloadClient launches from MainScope() and switches into withContext(GlobalScope.coroutineContext) for the download loop. GlobalScope's context has no dispatcher of its own, so that context is vague about where the work runs. Probably it falls back to Default, but that is implicit. I'll name Dispatchers.Default directly and update the comment to match. The final callbacks still run back on the MainScope dispatcher after withContext returns. Inside statement.execute, download.startBuffer() is called before the body is read as a ByteReadChannel and drained in 100 KB chunks. download.stopBuffer() is only reached on the success path, after the "Download success" log. Any exception from body(), readAvailable or the write skips it, and the buffer stays open.

I'll wrap everything after startBuffer() in try/finally and call stopBuffer() in the finally block. The exception still propagates to the outer try around the loop, so error handling there stays the same. I'm not adding a catch here because that would hide failures from the existing handler. I still need to check that stopBuffer() can be called safely after a partial write. A test should make the channel throw mid-read and assert that stopBuffer() runs exactly once and the error still reaches the outer handler. It should also check that a normal download still calls stopBuffer() once.